In the group edit adapter, the delete badge's visibility is set with bare integers (0 and 8). Readers have to know Android's internal values to see which means shown and which means hidden. The calls should say plainly what they do, with no change in behaviour.

In GroupEditAdapter, each cell sets visibility on the imgDelete view. Member cells (the first case) show the badge only when deleteMode is on. The "添加" and "删除" cells (cases 1 and 2) always hide it. Every one of these calls passes a literal: 0 when the badge should show and 8 when it should hide. Those numbers are the values of View.VISIBLE and View.GONE, so the code already works. The problem is that nothing at the call site says so, and someone could easily mistake 8 for INVISIBLE or type the wrong number later.

I'll swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. I won't use INVISIBLE, which is 4 and would keep the badge's space in the layout. That would alter the cell layout, so this stays a pure rename of the values. View is probably already imported, since the adapter works with view objects, but I'll check. No test is needed beyond confirming the badge still shows only in delete mode on member cells.